Several activities pass bare integers as request codes to startActivityForResult and compare against those same literals in onActivityResult: 7 for the search screen, 1 for region picking, 6 for shipping address, 32769 for payment. The numbers say nothing about what they mean, and they can drift out of sync between the caller and the handler, or collide with another screen's code. The request codes should be named and shared across these activities, with no change to how the screens behave.

In ServiceDotActivity the shop search button starts the search screen with request code 7. The region button passes "param_region_id" = "2" and starts with request code 1. In onActivityResult those same two literals pick the branch. For 1 with RESULT_OK, it reads the region name path and id, then starts a thread. For 7 with RESULT_OK and non-null extras, it reads "param_search_key" and calls getData(1). Each code is written twice, and nothing but memory keeps each pair in step.

I want named constants that match today's values so the behaviour stays the same. The search code is also used by SearchDetailActivity, and SureOrderActivity uses 6 and 32769, so these belong in shared classes and not in private fields of each activity. The project already has NgConstants, and SureOrderActivity already imports it. NgBusinessConstants goes with it for business-flow codes. In ServiceDotActivity that gives NgConstants.REQUEST_TO_SEARCH and NgBusinessConstants.REQUEST_REGION_ID, and both imports have to be added. The payment constant is spelled REAUEST_TO_PAY. That name is unclear, but I'll match whatever name the constants class declares.

The main risk is a constant whose value differs from the old literal. I still need to check the values the constants classes give REQUEST_TO_SEARCH, REQUEST_REGION_ID, REQUEST_TO_SHIPPING and REAUEST_TO_PAY. I also need to check that the search screen and the region picker do not rely on the number itself. A test should confirm that the search and region round trips in ServiceDotActivity still reach their branches. It should also confirm that the payment and shipping results in SureOrderActivity still finish the activity and fill in the address.